The verify-mobile contract's signatures don't match the backend flow. Verifying a code takes an area code and returns a token. Resetting a password takes two password entries. The backend instead needs a verification purpose, returns the verified mobile number, and resets using that number plus the new password. Align the contract with the backend.

Right now VerifyMobileContract.View's verifyCodeSuccess hands back a String token. The Presenter's verify takes an int areaCode with the mobile and code. resetPasssword takes a password and a confirm-password. That shape assumes the view compares the two entries and the reset call relies on a token. The flow we actually use keys verification by purpose, and the reset needs the mobile number that was just verified. So I'm changing the success callback to carry the mobile, verify's int to a purpose, and resetPasssword to take the mobile and the new password. I'm keeping the odd resetPasssword spelling, since the doc says it mirrors ResetPasswordApiManager, and updating that doc comment too.

The confirm-password check probably moves into the view before it calls the presenter. I need to look at that. The same purpose/mobile reshaping is going into BindingAccountContract, LoginContract and CoreBaseContract.sendVerifyCode. Every implementer and caller of these interfaces has to be updated. A test should check that verify passes purpose through unchanged and that verifyCodeSuccess delivers the same mobile that resetPasssword later receives.